The model AI entry row has two problems. It crashes when a car model's AI entry list is present but empty. Tapping the row can also act on a wider area than the row itself. An empty list should be handled gracefully, and only the row itself should respond to taps with the entry's link.

Right now setData checks only that item.aiEntryList is non-null and then calls get(0). An empty list passes that check and probably throws an index-out-of-bounds exception. I'll add an emptiness check to the same condition. If the list is empty, the row then falls through like the null case: as the existing comment notes, it keeps whatever text and listener it had before. I'm not changing that retained-state behavior here.

The click listener is set on itemView.getRootView(). Once the row is attached, that is the top view of the window, not the row. So the listener lands on the whole screen's root, and every row bound with entry text overwrites the root's listener with its own URL. Setting it on itemView scopes the tap to this row and its own entry. A test should bind an item with an empty list and expect no crash. It should also confirm that clicking the row view dispatches that row's app URL.